The loyalty navigation code decides which tab a module group id belongs to (activity feed, profile, challenges, feed tabs, trophies) through checks on the id string. These checks should be plain, shared tab-classification helpers that every loyalty view model uses the same way, so that tab detection stays consistent everywhere.

In LoyaltyModuleGroupNavigationViewModel, hasNewPost and hasNewChallenge call isActivityFeedTab, isProfileTab and isChallengesTab as extensions on the nullable moduleGroupId, and compare the result to true. The tab checks now become top-level functions that take the id as a parameter. They match on the lowercased LoyaltyNavigationItem name, except for trophies, which matches on "trophies". The extension-call form stops compiling here, so I switch to moduleGroupId?.let { isActivityFeedTab(it) } == true. A null id still yields false, and the ShareBetEventHelper and LoyaltyChallengeEventHelper timing checks stay exactly as they are.

I keep the ?.let form instead of an explicit null check because it is the smallest edit that keeps the expressions the same shape. LoyaltyNavigationViewModel and LoyaltyModuleGroupViewModel need the same call-site update for isFeedTab, isTrophiesTab, isActivityFeedTab and isChallengesTab. A test should pin down three things. A null id gives no new-post or new-challenge flag. A profile_feed id gives a post flag when the share is newer. A challenges_feed id gives the challenge flag.